Several classes lean on local helper utilities (ArrayUtils, ObjectsUtil) for comparisons, equality checks, uninitialized-property errors and array copying. The wanted outcome is that these classes use the standard Kotlin runtime helpers consistently. In LongHeap in particular, the array copies during growth pass an unexplained literal 14, so it is hard to tell what gets copied. Growth should plainly carry over the full existing contents, so handles and heap order survive resizing.

LongHeap grows in two places. When the heap is full it doubles capacity, copies keys with ArrayUtils.copyInto over keys.length, and copies indices with ArrayUtils.copyIntoDefault(..., 0, 0, 14). When handles run out it builds a new links array, chains every slot to the next one to form the free list, and then copies the old links over the front with the same copyIntoDefault call. The meaning of the literal 14 is unclear from the call site, and it is not visibly a length. I want both copies to use Kotlin's ArraysKt.copyInto and pass the source array's own length explicitly, so it is obvious the whole old array is copied. This probably only holds if the new arrays are never shorter than the old ones. For indices that follows from doubling, as long as capacity matches the old array's length. For links I still need to confirm that newCount always exceeds the old length. The sift-up comparison moves from ObjectsUtil.compare to Intrinsics.compare. Because the check is only whether the result is <= 0, the tie behaviour stays the same: a new key never passes an equal parent.

The same swap happens in the other classes: equality goes to Intrinsics.areEqual, and the uninitialized "job" path goes to throwUninitializedPropertyAccessException. A test should check that growing the heap keeps every handle valid and in order, that the free list still hands out fresh handles after links grows, and that equal keys keep their insertion order.